The dependency binding for the More screen's view model still asks for its navigation argument under an outdated type, so it no longer matches what the view model's constructor takes. The binding needs to supply the correct argument type so the More screen can be built again.

In ListBindings, the factory for MoreViewModel reads its navigation argument from the ParametersHolder passed with the request, looked up by class as MoreNavArgs and cast to it. CatalogRepository and the other dependencies come from the scope. The view model's first parameter is now typed as app.more.PageItem, so the old lookup and cast no longer fit. I am keeping the lookup strategy exactly as it is: by class, from the parameters, not the scope, as the existing comment says. I only change the type and the import.

One trap is that app.timeline also has an enum named PageItem, used for the TV guide's layout slots. The import has to be the app.more one, or the cast will pick the wrong class. This fits the wider renaming pass, where J_2 becomes SavedStateHandle and repository imports are corrected in other definition factories. Every call site that requests MoreViewModel probably needs a look, to check it now passes an app.more.PageItem in its parameters. Otherwise the lookup by class will fail. A test should resolve MoreViewModel with a PageItem parameter and check that the view model receives that exact instance.